The audit report summary product bean can be read but not filled in. Four of its fields have no setters: aggregation-pending, the two default bundling rule savings at full and sub capacity, and whether instances were assigned by default bundling. Code that builds the bean from capacity and report data therefore cannot set them, and these values cannot reach callers.

AuditReportSummaryProductBean already declares aggregationPending, defaultRuleSavingFull, defaultRuleSavingSub and hasInstancesAssignedByDefaultBundling, and it has read accessors such as isSubcapacityIneligible. Nothing in the class can write those four fields. The new business objects probably compute these values: AnalyzeCapacityProductBO exposes the savings, the default-bundling flag and isAggregationPending, and IBMReportSummaryProductBO exposes the savings. Whatever maps those objects into this bean needs a way to store them. I could add a constructor, but the sibling beans (AuditReportDetailsServerBean and AuditReportDetailsInstanceBean) are getting plain setters in the same change, so I follow that pattern here.

The setter types must match the fields: boolean for the two flags and int for the savings. The mapping code that calls these setters still needs a look. A test should set each of the four values, read them back through the getters, and check that the other fields are unchanged.